Java bridge code that builds Glance widget modifiers chains them through a call named `d` on GlanceModifier, but nothing in this package answers to that name, so the chaining cannot be resolved. The bridges need a working, unmangled entry point that combines one modifier with another.

Today this file only gives the bridges a Column wrapper and `widthDp`, which returns `GlanceModifier.width(dp.dp)`. That helps callers that need a single width, but any bridge that concatenates two modifiers has no function to call under the name it expects. The name `d` is unclear to me, but it is what those callers use, so I match it instead of renaming every call site. I add a one-line extension, `GlanceModifier.d(other)`, that just returns `then(other)`, and I extend the header comment to list it. As a top-level extension it should compile to a static method that takes the receiver as its first argument, which matches how the other helpers in this file are called.

Because it only delegates, order and the behaviour of empty modifiers stay exactly as `then` defines them. I add no logic of my own. A test should check that `a.d(b)` produces the same chain as `a.then(b)`, with the receiver applied first. I still need to check which bridges call `d` and whether they resolve it through this package.